The history list's binding code converts already-formatted dates and times to strings a second time, and the month and day pickers do the same with their labels. These redundant conversions add noise. The rows should display the same text with the needless calls gone.

In `UsageHistoryAdapter`, the bind step formats `record.startTime` with `dateFormat` and formats both `startTime` and `endTime` with `timeFormat`. It then calls `toString()` on each result before assigning it to `tvDate`, `tvStartTime` and `tvEndTime`. `dateFormat` and `timeFormat` are probably Java date formatters, whose `format` already returns a `String`, so the extra call does nothing. Even if `format` returned some other `CharSequence`, a TextView's `text` accepts any `CharSequence`, so dropping the call is still fine. `MonthAdapter` and `DayAdapter` do the same with `label`, which is probably already a string, so I'll clean those up as well.

I'm not changing behaviour. The usage text, the icon visibility reset for recycled holders, and the background selection logic all stay as they are. A simple test or manual check should confirm that each row still shows the same date, start time and end time, and that the month and day cells show the same labels as before.